The client display service refers to runtime helpers and types through short, unclear names (F_2, s_2, j_2) and calls the app state holder and error reporter through methods whose names say nothing (j, logInfo$default, logException$default). The service should build against the real Kotlin runtime and androidx lifecycle classes that the app already ships, and the app's own error-reporting API, using their proper names. Behaviour must not change: the display still follows the app state flag, failures are still logged and swallowed, and the service still restarts if killed.

Today the service gets its null checks and unit return value from classes it only knows as T6.s_2 and F6.F_2. The companion's marker constructor takes a T6.j_2. It subscribes to LibApp.appState by calling j on it. updateDisplay checks the incoming Boolean with s_2.c, passes it to setDisplayVisible and returns F_2.a. handleMessage checks its Message with s_2.f(msg, "msg"). onStartCommand and onDestroy report through ErrorReporter.logInfo$default and logException$default. None of these names says what it does, so the file cannot be read or built against the libraries as they are actually named.

From how they are used, s_2.c is a non-null check on a value, s_2.f is a parameter null check that takes a name, F_2.a is the single unit value, and j_2 is the default-constructor marker. I map them to Intrinsics.checkNotNull, Intrinsics.checkNotNullParameter, Unit.INSTANCE and DefaultConstructorMarker. LibApp.appState is moving to MutableLiveData, with setValue taking the place of o there. So the j call here is probably the forever subscription and becomes observeForever, still wrapped in FunctionObserver. I keep the lambda as it is so each state value still reaches updateDisplay. For the error reporter, I use the descriptive names logEvent and reportError. I considered keeping the $default-style entry points with aliases, but that would leave two names for one thing. So the calls keep their current argument lists and only the method names change. I still need to check that ErrorReporter really accepts those trailing arguments under the new names.

On edge cases, updateDisplay receives a boxed Boolean from LiveData. A null value must still fail inside updateDisplay, at the checkNotNull call, before setDisplayVisible unboxes it. handleMessage must still reject a null msg by parameter name. The try/catch blocks stay as they are: onDestroy still tries dismiss, logs any failure, and always reaches super.onDestroy. onStartCommand still returns 1, meaning START_STICKY.

Other places need the same treatment. LibApp declares appState and sets it. AppSession holds a category-settings LiveData that posts values through m, which becomes postValue. The dialog helper uses the same runtime classes plus a Function0 type that was also opaquely named. Store and Supplier extend RemoteApi, which becomes Counterparty. Any other caller of the old ErrorReporter names, and of the lifecycle holder's one-letter methods, still needs a look.

A test should pin down the following. Setting the app state flag to true or false ends up calling setDisplayVisible with that value through the observer. A null state value throws before the display is touched. handleMessage with a null message throws. onStartCommand returns START_STICKY even when attaching the context fails. onDestroy calls super even when dismiss throws, and both failure paths go through the error reporter.